The static click-handler helpers in VirtualCardActivity all take the activity as a parameter named `this$0`. The name is unclear, reads like an internal artifact, and makes handlers such as selectEmailOtp, onSubmitClicked and dismissTermsDialog harder to scan and review. The same awkward name also appears in HistoryListActivity's back and radio handlers. These parameters should get a plain, descriptive name so the code reads normally and the two activities stay consistent. Behaviour must not change: every back, card-type, OTP, terms and submit tap should do exactly what it does today.

In VirtualCardActivity, each click handler is a private static final method that takes the activity and the clicked View. onBackClicked calls finish on the activity. selectDebitCard, selectCreditCard and selectPrepaidCard set cardType to "debit_card", "credit_card" or "prepaid_card". selectEmailOtp and selectSmsOtp set otpChannel, uncheck the opposite radio button through findCachedViewById, and call updateOtpMessage. onTermsClicked opens the terms dialog. onSubmitClicked calls requestOtp only when validateInputs returns true. dismissTermsDialog reads termsDialog and dismisses it. All of them name the activity parameter `this$0`, which is legal Java but unclear. A `$` in an identifier also looks like something the reader shouldn't touch, which slows review.

The fix is a pure rename. I'll call the parameter `activity` in every one of these methods and update each use inside the bodies. The methods keep their names, signatures, static modifiers and the second View parameter. A parameter name is not part of a method's call signature, so the listeners that invoke these helpers, probably lambdas or method references set up in the init methods, need no edits. I did think about turning the helpers into instance methods and using the implicit `this`. That would change their shape and every call site, and it goes beyond making the code readable. Keeping them static, with the activity passed in explicitly, keeps the change mechanical and easy to check.

The bodies keep the same statements in the same order. The comment in onSubmitClicked still says an OTP is requested only after validation passes, and that stays true. The comment in dismissTermsDialog, about termsDialog already being set when the dialog's own button fires, stays next to the same code. I'm not changing any logic there. In the OTP handlers the cast to NoushadCustomAppCompactRadioButton and the ResourceIds used, btn_otp_sms in the email handler and btn_otp_email in the SMS handler, stay exactly as they are. Those are the lines where a careless rename could swap something, so I'll check them closely.

HistoryListActivity has the same pattern and should be renamed the same way so the two activities match. Its onBackClicked calls finish. onBeftnClicked, onRtgsClicked, onNpsbClicked, onBdtClicked and onUsdClicked each call configureHistoryType. Those handlers name their View parameter `it`, and I'll leave that alone. Only the activity parameter is in scope. I'll also search the project for other `this$0` parameters in similar helpers, because any I miss would bring the inconsistency back.

No new behaviour is added, so tests should confirm that nothing moved. Clicking each card-type button should leave cardType set to the matching string. Choosing email OTP should set otpChannel to "email" and uncheck the SMS button, and choosing SMS should do the reverse. Submit should request an OTP only when validation passes. Back should finish the activity. In the history screen, each radio click should rerun configureHistoryType. A clean compile plus these checks is enough to show the rename is purely cosmetic.